The application-wide coroutine scope in App runs its work on an IO dispatcher from the project's own dispatch.CoroutineDispatchers holder. It should use the standard kotlinx.coroutines IO dispatcher, so background work runs on the library's shared IO pool and not on a separate in-house one.

Today appScope is built by CoroutineLauncher.createScope from a ParentJob combined through Comparisons.plus with CoroutineDispatchers.IO. That dispatcher comes from a local dispatch package rather than kotlinx.coroutines. I want the process-wide scope to sit on the same IO pool the rest of the coroutine library uses. The simplest fix keeps the scope construction the same and swaps only the dispatcher for Dispatchers.getIO(). That is the Java-side getter for Dispatchers.IO, so it still yields a CoroutineContext element that Comparisons.plus can combine with the job. Wrapping or rewriting CoroutineLauncher would be a bigger change than this needs.

The import changes to match. Other code probably still refers to CoroutineDispatchers, and those uses need a look to see whether they should move too or whether the holder can go. To test this, I would check that appScope's context holds Dispatchers.IO and still has the ParentJob as its job, so cancellation behaves as before.